The health step that records every progress value shown in the refresh header should always start its record with the text visible before the pull. Today the starting value is noted only after the change watcher is attached. Accurate order matters because the step judges the run by this sequence.

Right now the step gets the refresh header's progress TextView, attaches a TextWatcher whose afterTextChanged appends each new value unless it equals the last entry, and only then adds the current text to run.progress. Because the watcher may exist before the list has anything in it, it needs an isEmpty guard. The starting value is logically the first entry, yet the code takes it after the listener is live. That order is hard to reason about, and the guard exists only to cover it.

I'll record progress.getText() into run.progress before registering the watcher. The list then always holds at least one entry when afterTextChanged runs, so I can drop the isEmpty check and simply compare with the last entry. The drag, the overlay open and the rest of the step stay as they are. A test should check that run.progress begins with the pre-drag text and that repeated identical values are not recorded twice.